In the suggested-friends list, the follow button can show the wrong state. A recycled row keeps the button from whichever user it showed before. If that user was "Requested", the new user can wrongly read "Requested" too. Each row's button should match its own user's follow status on every bind.

Right now the view holder in SuggestedFriendAdapter changes the button only for a non-null status. It calls followButton() for NOT_CONNECTED and requestedBtn() for REQUESTED. For a null status, or any other value such as FOLLOWING, it does nothing. The button then keeps whatever the recycled view last held. So when a row bound to a REQUESTED user is reused for someone with no status, that person shows "Requested". The fix is to set the button on every bind. REQUESTED gets requestedBtn(), and everything else gets followButton(). FOLLOWING also gets the "Following" text, matching what a tap on Follow leaves behind. Adding more cases to the existing if-chain would leave the gap for any status not listed, so an else that always writes something is the safer choice.

The test needs to bind a REQUESTED user and then a user with no status to the same holder. It should check that the follow_btn text goes from "Requested" back to "Follow". That is exactly the stale-state case.